Running the Wi-Fi diagnosis a second time can show the previous run's link speed, because that value is not cleared when a new check begins. Finishing a check can also crash the app if the broadcast receiver has already been unregistered. Each run should start clean and end without crashing.

In startCheck I reset networkCount, signalStrength, connected and scanCompleted, but linkSpeed is left alone. A second check therefore starts with whatever link speed the last one measured, and if the new run never records one, the stale number can probably appear in the result. I'll zero linkSpeed next to the other fields so each run starts the same way.

Where the check finishes, I unregister receiver whenever it is non-null. The existing comment already notes that the field stays set afterwards, so releaseReceiver may unregister it again. Context.unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. I could null the field after unregistering, but releaseReceiver and any other callers still need a look before I rely on that. For now I'll wrap the call in a try/catch and pass the exception to Logger.logException, so the result text still gets set.

A test should run the check twice and confirm linkSpeed is back to 0 at the start of the second run. A second test should unregister the receiver through releaseReceiver, then finish the check, and confirm there is no crash and the result text still appears.